The forgot-password email screen, and other screens like it, can crash in two ways. The first is a server error whose body has no message, or is not the expected JSON. The second is a response that arrives after the screen has been destroyed. Instead of crashing, users should see a readable error message. A response that comes back after the screen is gone should just be dropped. Otherwise the password-reset flow can take the whole app down.

Right now onResponseError in ForgetPasswordEmailFragment parses errorBody with Gson into BaseResponse and passes message!! to the snackbar. A body with no message throws at the !!. A body that is not JSON at all probably fails inside Gson before that. The same parse-and-force pattern is repeated in the code and new-password fragments, WalletActivity, AddEmployeeActivity, ProductsActivity, ReservationsActivity and likely more. Fixing each one inline would copy the fallback logic everywhere. I would rather route all of them through one CommonUtil.errorMessage(mContext, errorBody) helper that returns the server message when it exists and a generic text otherwise. That makes the Gson and BaseResponse imports unused here, so they go.

The second problem is the lifetime of the presenter. It keeps calling back into the view after the fragment is destroyed. I'm overriding onDestroy to call mPresenter.onDestroy() before super, which detaches the view so that late answers reach nothing. I'm choosing onDestroy over onDestroyView on purpose. The presenter lives as long as the fragment, including while its view sits on the back stack. Hooking onDestroyView would detach it too early, and the presenter would be dead when the user comes back. The presenter's onDestroy still needs checking: it must clear its view reference and drop or ignore pending calls.

Tests should cover three cases. The first is an error body with a null message. The second is a body that is not JSON. The third is a callback delivered after onDestroy; it should not touch etEmail or parentLayout.